The playlist manager mishandles three cases. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING instead of a real failure reason. When expansion is cancelled, the service goes on past the cancellation handling instead of stopping. When expansion succeeds, AudioService is notified with the playlist as it was before expanding, not the expanded one. Receivers and the audio service should get an accurate status and the playlist that actually takes effect.

In loadPlaylist, after `this.loader.load`, only the success path sets a status: fresh enough or STALE. If `loader.hasFailed()` is true without an exception, nothing is set, so the status stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that LOADING value, which tells receivers nothing useful. I'll add a branch that sets ERROR_LOADING when the loader reports failure. This matches what a thrown load error presumably produces, so the receiver sees one vocabulary of reasons. A cancelled load deliberately still leaves LOADING. The comment on the not-loaded broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the EXPAND action, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist. It then keeps running into the shared tail, which can report further outcomes after a cancellation. I'll return right there so the cancel path has exactly one status and one error broadcast. On success, `AudioService.onPlaylistExpanded` currently receives playlistToExpand, the pre-expansion playlist, while receivers get the expanded one. I'll pass newPlaylist so the service and the broadcast agree, and fix the comment. The same three fixes belong in the sibling PlaylistManager variants. Tests should pin down three things: a non-throwing failed load broadcasts ERROR_LOADING; a cancelled expand sends a single error and ends at CANCELLED_EXPANDING; a successful expand hands the expanded playlist to onPlaylistExpanded.